The Lottie effect view reaches into its parent view's internals through members with unclear one-letter names (h.b, g, f, k, l) to load, play, pause and listen to animations. That is hard to read and breaks whenever those internals shift. It should use the view's public animation API instead. The renderer listener should also become set-only across the effect views rather than a readable, mutable property.

Right now render loads the file by calling g with the input stream and assetKey as cache key. It clears duplicate listeners by calling removeListener and then addListener on h.b, and it plays through f() when attached. On detach it removes the listener from h.b, sets l to false and calls k(). What l and k do is unclear; they probably amount to stopping playback. I map these to the public calls: setAnimation with the same stream and key, removeAnimatorListener and addAnimatorListener, playAnimation, and pauseAnimation on detach. I still need to check that pauseAnimation leaves the view in the same state that clearing l did, so a reattach resumes cleanly. The early return on the same asset-plus-scaleType hash and the scale type mapping stay as they are.

The renderer listener moves from an overridden var to an override of a setter function backed by a private nullable field. The shared interface and every caller that assigned the property have to move to the setter. SvgaEffectView gets the same treatment, and its load callback switches from suspendWhenCancelled to onSuccess. Tests should check four things. Rendering the same file and scale type twice does not reload it. Listener callbacks reach the renderer listener once per event. Detaching pauses playback and unregisters the view. Reattaching starts playback again.